When the percentage in the round view changes after the view is already on screen, the new text is not re-centered. It keeps the left position worked out for the previous text, so a value of a different width sits off-center. The label should stay horizontally centered whenever the value changes.

At present `textLeft` is only computed in the layout pass, as `(width - textLen) / 2`, using the `textLen` measured by the last `setValue`. `setValue` builds the `matchDegree + "%"` string, updates `sweepAngle`, and re-measures `textLen` with `paintText`, but it leaves `textLeft` untouched. A call to `setValue` after layout therefore keeps the old offset until layout runs again. That is the cause of the drift.

My fix is to also recompute `textLeft` inside `setValue`, right after measuring. I keep the layout-time calculation, because a call made before layout sees `width` as zero and yields a meaningless offset that layout then corrects. I also update the comment there to say so. The redraw after the value changes probably already happens elsewhere, and I still need to check that. A test should set two values of different widths on a laid-out view and check that `textLeft` centers each one.